Several view models import the coroutine `Channel` type under misleading aliases, such as `UiEventSource` in the fit test view model and `RetrofitClient` in the navigation view model. A reader can mistake these for custom or networking types. Each file should refer to it plainly as `Channel`, with no change in behaviour.

In `FitTestViewModel`, `kotlinx.coroutines.channels.Channel` is imported as `UiEventSource`. `mutableEvents` and `events` are declared with that alias, and the init block builds the channel by calling `UiEventSource()`. It really is an ordinary rendezvous `Channel<Boolean>`. The alias hides that, so a reader has to go back to the imports to learn that `events` and `mutableEvents` are plain coroutine channels. `NavigationViewModel` has the same problem, worse: its nav channel is created through an alias named `RetrofitClient`, which has nothing to do with what it is.

I want to drop the aliases and import `Channel` directly. Renaming them to something better would still leave an indirection that adds nothing. This is a pure rename, so the types, the default capacity and the `events = mutableEvents` sharing stay exactly as they are. The other files still need checking for leftover aliased imports, and so do any call sites that name the alias, so that the build compiles. There is no behaviour to pin down here. Compiling and running the existing tests should be enough.